The live-streaming tests carry a lot of plumbing that gets in the way. startLive and enterRoom return activity controllers, so every test has to call .get() to reach the activity. The shared LiveBase also manages registering, logging in and switching users by itself. The mic-queue test, MicTest, reads awkwardly because of this.

We want the live helpers to hand back the room activity directly and the tests to read plainly. The shared steps should live with the common test base so other suites can reuse them.

Right now startLive and enterRoom in LiveBase return an ActivityController<ZhuBoDetialsActivity>, and each caller unwraps it with .get(). In MicTest that happens for the host, for the first user's room, and inside the loop that applies for the other two users. LiveBase itself keeps the controllers in a static list and shuts them down in an @After. It also owns newUser, login, PWD and the static main activity. I'm moving those user steps into the common base and changing startLive and enterRoom to return the ZhuBoDetialsActivity itself. That way MicTest, WatchLiveTest, GiftTest and AnchorHomeTest all drop .get(). GiftTest's pause/resume of the controller becomes a back(room) step, since it no longer holds a controller. Cleanup of room heartbeats probably needs to be handled by the shared base now. That still needs a look.

Row lookup is also being renamed. MicTest calls row(list, nick) both to find a button row in the review lists and to assert each nick shows up in listeners(). Those lookups depend on async list updates, so the helper is really a wait-and-find. Calling it waitRow makes that explicit, and every call site in MicTest switches over, as does AnchorHomeTest's replay row. The test should still pin down the same behaviour. Two approvals and one rejection should leave the waiting list empty and three rows on mic, all three nicks should appear among listeners, and removing one should leave two on mic.